Click handlers and adapters in the app currently type their callbacks and null checks against project-local helpers such as BroadcastFunction and checks.Intrinsics instead of the standard Kotlin runtime types. Callers written in Kotlin pass ordinary lambdas. The signatures should accept the standard Kotlin function types so these classes interoperate cleanly, with no behaviour change.

CardOptionClickListener holds an onOptionClick callback typed as BroadcastFunction, together with a CardEntry and CardAction. Its onClick copies the three fields into locals, reports the click to Heap, and then hands off to the callback. The problem is the callback's declared type. The same one-argument lambda shape appears elsewhere as kotlin.jvm.functions.Function1, and the adapter that probably builds these listeners, BankDivisionAdapter, is moving its onCardOptionClick to Function1 in the same pass. If this class keeps BroadcastFunction, the adapter can no longer construct it without a mismatch.

I'm doing this as a straight type swap, not a wrapper or adapter shim. The field, the constructor parameter and the local in onClick all become raw Function1, and checks.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I'll keep the local name broadcastFunction so the body stays as it is. Other files need the same treatment: Function1Consumer, ChannelCache, ClickListener and FormAdapter, plus any remaining references, which I still need to check. A compile of the app, together with a click test confirming the callback still receives the action after the Heap capture, should pin it down.